The text bar test checks that host messages reach the bar and that a newer message replaces the one on screen. It never checks that the bar goes away by itself once its display time is over. If auto-hide breaks, messages could stay on screen for good and nothing would catch it. The test should also cover this. After a message is shown and the clock passes the brief display duration plus some margin, the bar should show no text. The check must run fast, driven by the test clock and not by real waiting.

Right now the test builds a `ViewModelStoreOwner` by hand and seeds it with a `TextBarViewModel` wrapping `host`. It sets `TextBar()` as the activity content inside `LocalViewModelStoreOwner`, then checks `shownTexts()` before and after calls to `host.show`. It only checks what is on screen right after each message. Hiding after the duration is the one behaviour it leaves out. I want to show "Bike returned", advance time past `Duration.Brief.timeMilis`, and assert that `shownTexts()` is empty again.

The trouble is the clock. The bar's timeout is probably a `delay` inside an effect. With the default window recomposer, I can't be sure that delay is scheduled on the main looper, where Robolectric's `idleFor` can advance it. I want effects to run on `Dispatchers.Main`, so the delay becomes a looper message tied to the Robolectric clock. The test can then jump ahead with `shadowOf(Looper.getMainLooper()).idleFor(...)` and not sleep.

I see two other ways to do this. I could switch the test to a Compose test rule and its own main clock, but that means rebuilding the activity setup and the hand-made view model store. Or I could make the delay injectable in `TextBar` or its view model, but that changes production code only for a test. The lighter route is to set `compositionContext` on the activity's decor view, using `createLifecycleAwareWindowRecomposer(Dispatchers.Main, activity.lifecycle)`. Those APIs need opting in to `InternalComposeUiApi` and `ExperimentalComposeUiApi`. I accept that in a test class.

Order matters: the composition context has to be on the decor view before `setContent`. The composition looks up its parent context from the view tree when it attaches, so setting it afterwards may have no effect. I idle for the brief duration plus 1000 ms, not the exact duration. That way an off-by-one at the boundary, or any exit animation or extra frame, doesn't make the last assertion flaky. The test should pin down three things in order: the second message replaces the first, it is still visible right away, and it is gone after the timeout. I'll rename the test to say it also covers hiding after the duration.